Every network call in the API client has the server address written out in full, so the app can only talk to the one production server. Pointing it at a staging or local test server means editing dozens of string literals and rebuilding, and any literal that gets missed silently keeps hitting production. I want the server base address to be overridable at run time through the system property "sollero.api". When the property is unset, every request must go to exactly the same URL as today.

Right now each static method in ApiClient passes a full literal URL to the shared httpClient, and every one of them starts with the same base prefix. Only the endpoint script name changes: fenlei.php, jubao.php, toutiao.php, grzy.php, buy.php, upload.php, search.php, pinglun.php and so on. One call, submitVipOver, also adds a subdirectory, "app/vipover.php". Some calls use get and some use post. Some pass a Context and some don't. The URL is the only part they all share, and it is repeated by hand in every method.

That repetition is the whole problem. There is no single place that decides where the server lives, so the app can't be aimed anywhere else without rewriting every call. I plan to pull the prefix into one small static helper, base(), that returns System.getProperty("sollero.api", …) with today's prefix as the default. Each call then becomes base() plus its script name, with the script names and the "app/" subpath kept exactly as they are. The GET/POST choice, the RequestParams and the handlers stay untouched in every method.

The obvious alternative is a static final String constant set once when the class loads. I'm choosing not to do that. A constant would be fixed the first time ApiClient is touched, so a test or debug build that sets the property after the class has loaded would be ignored. Reading the property on every call costs almost nothing next to a network request. It also means a change to the property takes effect on the next request. A system property also beats a build-time flag or a preference, because it needs no new plumbing and it matches how the share URL ("sollero.share") and the payment notify URL ("sollero.notify") are becoming configurable elsewhere at the same time. Those are separate properties because they point at different hosts. They do not share the API prefix.

There is one edge case to state plainly. The helper simply concatenates strings, so an override has to end with a slash, just as the default does. Without it the script name runs straight into the last path segment. I won't normalise this silently. The comment on base() and the property's behaviour should be enough, and quietly adding slashes could hide a wrong value. An empty property is passed through as-is rather than falling back to the default. That is the behaviour of getProperty, and I'll leave it alone.

After the edit I still need to check the file for any remaining full literal that contains the old prefix. A single leftover would undo the point of the override. That includes calls like getHeadlineDetail that reuse an endpoint with a different method, and the duplicated grxx.php, vip.php, search.php and pinglun.php calls. Other classes that might build API URLs by hand also still need a look.

A test should pin down two things. First, with "sollero.api" cleared, representative calls (a GET such as getTime, a POST such as uploadFile, and submitVipOver with its "app/" subpath) must produce exactly the URLs they produce today. Second, with the property set to some other base ending in a slash, the same calls must produce that base followed by the unchanged script path. Setting the property after ApiClient has already been used, and seeing the next call pick up the new value, confirms that it is read on each call.